In IncidentTracker, the check that decides whether a ticket is near the current position goes through a temporary variable, shouldSkipTicket. The name suggests the ticket is skipped, but near tickets are kept. Tidy this up so the code plainly reads as setting sameLocation from the distance test, with no change in behaviour.

Right now the code truncates both coordinate pairs to six decimal places and calls Location.distanceBetween into dist. It then casts dist[0] to int, compares it with 1000, stores the result in shouldSkipTicket, and copies that into sameLocation. The extra variable adds nothing. Its name is also backwards: a true value means the ticket is under 1000 m away and counts as local. The later filter keeps open tickets with a matching cellId that lie within range, so "skip" misleads anyone reading it. I will assign the comparison straight to sameLocation. The existing comment about whole metres and the 1000 m threshold stays accurate.

I am not renaming the variable to something better. Removing it is simpler, and sameLocation already says what the value means. The int truncation and the strict less-than stay as they are. A test should confirm that a ticket at 999.9 m still counts as local and one at exactly 1000 m does not.